Trace guards in the property-check controller call `log.isLogging(2)` with a bare integer. A reader has to know what level 2 means, and if the logger's level scheme ever shifts, these checks silently drift out of step with the `trace2` calls they guard. The guards should name the debug level they test for, matching how the rest of the code base is being cleaned up.

Every branch of the match logic in this controller follows the same shape. It computes `isMatch` in one of three ways: a literal value compared with `Utilities.isMatch`, a pattern matched as written, or an exact, case-sensitive comparison against the root of a path. It then checks `log.isLogging(2)` before building the description string with `propertyCheckToString` and passing it to `log.trace2`. The fallback `else` branch, which logs "null"/"null", does the same. The magic 2 is the only link between the guard and the `trace2` level. LogUtil probably defines named levels for this; the other classes now use `LogUtil.DEBUG_MID` for level 2 and `LogUtil.DEBUG_MAX` for level 3.

I'm replacing each literal 2 here with `LogUtil.DEBUG_MID`. That keeps the guard paired with `trace2` and leaves the matching logic and message text untouched. I'm not dropping the guards, because they exist to skip building the string when tracing is off. I'm also not adding a helper, because that would go further than a naming cleanup. I still need to check that `LogUtil` is imported in this file and that `DEBUG_MID` really equals 2, so behaviour stays identical. If this class has any other bare-level guards, such as a level 3 around an exception trace, those should move to `DEBUG_MAX` as well. Tests don't need new logic. The existing matching tests should pass unchanged, and at most a check that trace output still appears at the mid debug level.